The mapping from a mall order entity to the order view object no longer builds against the order entity, which now exposes its settlement amount as a float and its display goods name only through explicit getter methods. The mapping must compile again and keep computing the same values for the list.

Right now the conversion reads `entity.settlementAmountFloat` and `entity.showGoodName` with property syntax. That only works when Kotlin can treat a Java-style getter as a synthetic property, or when the entity declares real properties. The entity has probably been changed so these values are Kotlin functions that compute on demand, and property syntax cannot reach them. I could instead add matching `val`s with custom getters on the entity, but they would likely clash at the JVM level with the existing getter functions, and they would widen the entity's API. The smaller fix is to call `getSettlementAmountFloat()` and `getShowGoodName()` directly here. Other places in the project that read these two values the same way still need a look.

The behaviour should not change. `lightInfoText` is still true only when `refundTag` is 1, `settlementStatus` is 0 and the amount is at most `0f`, so zero counts as true. `name` still takes the display name. A test should check that zero and negative amounts light the info text and a positive amount does not, and that `name` matches the entity's display name.